VarEditCard no longer builds against the updated list and parser APIs. Its item adapter still overrides the old item-binding hook, and it saves variables through old setters that no longer exist. The card should compile again and keep working as before. Each row should still render, and each non-empty row should still become a variable declaration with the right name and type.

Today VarItemAdapter overrides bindItem(MyItemBaseViewHolder?, ListItem?), but the ListItemAdapter base now exposes a generic convert(ListViewHolder?, Any?) hook. The save loop calls decl.setName and assigns decl.type, and VarDecl now seems to offer properties named name and valueType instead. Other call sites across the project are moving to the new names in the same way, for example setName on cards and refreshItem on the list view. So this is an API catch-up, not a behaviour change.

I'll override convert, import ListViewHolder, and cast the holder to MyItemBaseViewHolder and the row to ListItem with safe casts. I'll keep the existing early return when either is null, so a row of an unexpected type is skipped instead of crashing. The rest of the binding body can stay as it is. In the save loop I only swap in the new property names, and the rule that skips rows with an empty t stays. A test should check that a non-empty row yields a VarDecl whose name is t.t and whose valueType is TypeNode(t.name), and that empty rows are skipped.